Rewards and ad-free time misbehave in several ways. When two reward providers are equally far from their goals, one of them is offered twice and another is never tried. One reward path leaves the pending reward set after it is shown, unlike the TrialPay and Dibbz paths. Converting hours to milliseconds can overflow for large amounts. If spending Tapjoy points fails, the user keeps the ad-free time even though the points stay on the balance and are credited again later. Each provider should get its turn, and time should be granted exactly once.

The reward order is built by walking the sorted differences from the end and calling store.indexOf on each value. indexOf always returns the first match, so equal differences map to the same index. That index lands in rewardOrder twice and another index never appears. With default goals and no reward history, every provider is equally far from its goal, so this is the normal case. I will blank each index in store with null once it is taken. The next equal value then finds the following position, and ties come out once each, lowest index first. This is simpler than rewriting the sort. A test should clear the reward tables, give all four goals the same value, show a pending reward, and check that Dibbz, a provider that was skipped before, is asked.

In the showReward onFinished branch, reward.show(ctx, true) runs but the pending reward stays set. The TrialPay and Dibbz paths clear it, so I will call setPendingReward(-1) right after the show as well.

Both hour conversions compute 3600000 * quantity (or amount) in int arithmetic and only then widen the result to long. Large counts wrap around. Making the constant a long literal fixes that. In the Tapjoy spend path, UpdateAdsAndRewards is called before spendTapPoints, and getSpendPointsResponseFailed only logs. The points are credited again on a later close, so the time is granted twice. On failure I will reverse the grant by passing the negative milliseconds and the same removerewards choice. The anonymous notifier can only read final locals, so I will capture both values in finals. The two-argument UpdateAdsAndRewards probably exists already, but I still need to check that it accepts a negative amount correctly.